The privacy and agreement screen no longer builds against the current shared UI and tracking helpers. Its connectivity callback, its WebView-failure reporting and its view lookups still follow the older helper signatures, and the sibling banner, must-have and new-user-task screens have the same trouble. I want this screen to compile and to keep its present behaviour: the same title and URL choice, reload on reconnect, the delayed hiding of the error view, the progress bar, and the toast, log and close when the WebView cannot be created. Without a fix the app cannot be built.

Today the activity overrides onNetworkEvent with a ConnectivityEvent.Action parameter and reloads when the action reports it is connected. It reports a failed WebView creation through PageLoadTracker.onWebViewCreateFailed(). It dereferences every findViewById result directly: the error view, the WebView container, the back button, the title, and the progress bar. The shared helpers have probably moved on. The connectivity callback now seems to deliver a ConnectivityEvent.Event. The tracker seems to take a string key through track. findViewById, as this base activity exposes it, seems to return a nullable type. Each of these breaks compilation here, and it breaks the other screens in the same way.

For the callback, I change the override's parameter type to ConnectivityEvent.Event so that it still overrides the base method. The body keeps calling isConnected() on it. I still need to check that Event provides that method with the same meaning. The behaviour described in the comment stays the same: a reload happens only once a WebView exists and a URL has been chosen.

For tracking, I replace the dedicated failure method with PageLoadTracker.track("webview"). The banner screen makes the same call for its own WebView failure. Both screens therefore report under one key, and I should confirm that "webview" is the key the tracker expects. The surrounding flow stays as it is: showToast(R.string.webview_error), log the exception under "PrivacyActivity", then finish and return.

For the view lookups, I could switch to safe calls, but that would quietly skip the work when a view is missing. That changes behaviour and hides layout mistakes. Adding a non-null assertion at each dereference keeps the old outcome, which is a crash at the point of use if the id is missing from the layout. It also stays consistent with the other activities. Where the lookup result is passed as an argument and not dereferenced, as in the ObjectAnimator.ofFloat target, I leave it alone because that parameter accepts a nullable value. The closure inside postDelayed looks the view up again when it runs, so it needs its own assertion as well.

Some edge cases are worth keeping in mind. The error view is still hidden 1000 ms after the reload starts, so it stays visible during the first second of the new load. In applyPageType, every privacyType except 1, including null and 0, still shows profile_policy with the user_agreement URL, and 1 shows title_agreement with privacy_policy. In updateProgress, the bar is still hidden at 100 and nothing makes it visible again. The other activities need the same kind of fixes, and the banner screen also needs its imports moved to ThrottledClickListener and ToastHelper. This activity already uses ThrottledClickListener, so its import should already be in place.

A test should cover several points. The project should compile. A simulated WebView creation failure should show the toast, call track("webview") and finish. A connected event should reload only once the WebView and URL are set up, and should do nothing before that. The error view should be GONE only after the delay. Finally, privacyType values 0, null and 1 should each select the expected title and URL.